The onboarding flow should show three pages, loyalty, payment and rewards, in that order. Each page needs its translated title, its matching animation and its translated subtitle. Today the pages come from a module-level factory that also depends on the session manager, so what the onboarding screens get is harder to follow and check.

Separately, the error screen's field names disagree. The injector assigns the error handler to a field called `viewModel`, while the error message binder reads the support ID through `persistentDataSource`. Both should use one clearly named error handler field so the support ID line keeps working.

Right now `onboardingPagesFactory` is typed as `ProvideOnboardingPagesFactory` and built from `onboardingModule`, `contextProvider` and `sessionManagerProvider`. The onboarding content is fixed: three title/subtitle string pairs and three raw animations from `hu.jalbenex.core.R`. So I want the component to expose a plain `Provider<List<app.onboarding2.OnboardingPresentationModel>>` that builds the list directly. Keeping the module factory would keep the session manager dependency, which the page content doesn't need. I pair the text resources with the animation resources by zipping two lists. Each title and subtitle goes through `app.di.getTranslationByResId` with the context and `false`; I keep that flag as the other translation call sites probably use it, and I haven't confirmed what it controls. `zip` silently truncates to the shorter list, so the two lists must stay the same length and in the same order. Otherwise a page gets the wrong animation or disappears. I don't wrap this provider in `DoubleCheck`, unlike `contentLoaderProvider` and `tierResourcesProvider`. Each `get()` then rebuilds the list and re-reads translations, so a language change made before onboarding opens is picked up. Whoever consumes the factory now gets a list instead of a factory type, and that consumer still needs a look.

For the error screen, `inject(fragment: ErrorFragment)` currently writes `errorHandlerProvider.get()` into `fragment.viewModel`. Meanwhile `ErrorMessageBinder` reads `fragment.persistentDataSource.secureStorage.readSupportId()`. I rename the fragment field to `errorHandler` and point both the injector and the binder at it. The binder keeps reading `secureStorage` through that handler. Any other users of the old field names inside `ErrorFragment` also need updating.

Tests should check several things. The provider returns exactly three models in loyalty, payment, rewards order. Each model carries the right title, animation and subtitle, in the constructor order title, animation, subtitle. Injecting an `ErrorFragment` sets `errorHandler`, and the binder then shows the error text followed by the support ID on a new line.